When the user switches between the dark and light theme, the calendar's captions and title keep the text colours from app start. On a switched theme they can be wrong or hard to read. They should follow the theme in use, without a restart.

In `Colors`, `MUTED` and `PRIMARY` are `val`s. They are set once from `Palette.mutedColor()` and `ThemeColors.primaryText()` when the object initialises, and never read again. Java screens read them as `@JvmField` fields, so a later call to `ThemeColors.setDarkTheme` leaves them holding the start-up theme's values. The same stale-field problem sits in `Palette`, `BrandColors` and `BaseColorPalette`, which are being made mutable alongside this.

I could turn these into getters. But callers read them as plain static fields, and every caller would have to change. Instead I make them `var`s, keep `@JvmField`, and add a static `followTheme()` that reads both values again. `ThemeColors.setDarkTheme` calls it after updating `darkThemeState`, alongside the `BrandColors` and `Palette` equivalents.

There is a catch. A plain field write is not snapshot state, so composables already on screen probably only pick up the new colour when something else makes them recompose. That needs a look.

A test should switch the theme both ways. After each switch it should check that `Colors.MUTED` and `PRIMARY` equal what `Palette.mutedColor()` and `ThemeColors.primaryText()` return.